The weekly fortune notification builder calls NotificationCompat.Builder through single-letter methods like a, b, c and d. Nobody can tell what the code sets, and it fails against a normal support library. The calls should use the library's real, readable builder methods while the notification behaves exactly as it does today.

Right now WeekPushNotifier builds its notification with calls like a(R.mipmap.ic_luncher), d(0), f(false), b(...), c(...), and builder.c() to finish. The names are unclear, and the same single letter stands for different things depending on its argument type. In context I read them as follows. a with the icon is setSmallIcon, d(0) is setPriority, and f(false) is setAutoCancel. b with a RemoteViews is the custom content view, and d(null) is the heads-up view. a with a PendingIntent is setContentIntent, and a with a style is setStyle. c with RemoteViews is the big content view, and the no-argument c() is build(). I am mapping by argument and meaning, so each call keeps its arguments, order and chaining.

Both branches need the mapping. The data branch sets collapsed and expanded fortune views and a null heads-up view. The no-data branch uses the single placeholder layout. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags applied after the build stay as they are. TextColorHelper has the same pattern, c().contentView and d(), and gets build() and getContentView() in the same pass. Other callers still need a look. A test should check that the built notification keeps its content, big and heads-up views, its content intent, and both flags.